The expandable menu item works only with its own unclearly named expand/toggle and callback interfaces. It cannot serve as the header of a groupie expandable group. Kotlin callers also have to wrap their click and bind lambdas in those interfaces instead of passing them directly. I want the item to act as a groupie expandable header, so a group can attach itself and a click expands or collapses that group. The click listener and binder should be ordinary Kotlin function types. The drawer menu item's click callback should get the same treatment, so the menu code uses one callback style.

Right now `ExpandableMenuItem` implements `aa.Expandable`. It receives an `aa.ExpansionToggle` through `setOnToggleListener` and stores it in `expandable`. Its click listener is a `bh.ClickListener<View, Unit>` and its binder is a `bh.TriFunction` over the item, the `ContainerViewHolder` and the position. On click, `handleItemClick` calls `toggle()` on the stored toggle, then calls `onClick(view)` on the listener if one is set. The toggle itself has no null check, so the item breaks if it is clicked before a toggle is attached.

The need is interoperability. groupie's `ExpandableGroup` drives expansion by calling `setExpandableGroup` on an `ExpandableItem` header and exposes `onToggleExpanded()`. None of that matches the `aa` interfaces, so this item cannot be used with groupie's expandable support. The `bh` callback types get in the way in the same manner: Kotlin lambdas compile to `Function1`/`Function3`, so typing the fields and constructor parameters as `kotlin.jvm.functions.Function1` and `Function3` lets call sites pass lambdas straight through. The drawer item's `bh.Action` callback maps to `Function0` for the same reason, in all three of its public constructors and the default-mask constructors.

One option is to keep the `aa` interfaces and write an adapter that wraps an `ExpandableGroup` in an `ExpansionToggle`. I'd rather not. That keeps two parallel abstractions alive and adds an indirection whose only job is translation. Implementing `ExpandableItem` directly means the override becomes `setExpandableGroup(ExpandableGroup)`, which still forwards to `setExpandable`. The stored field and getter then hold the group itself, and `handleItemClick` calls `onToggleExpanded()` followed by `invoke(view)`. The unchecked casts that narrow the wildcard constructor types stay as they are. Their reasoning holds equally for the Kotlin function types, because a function accepting a supertype of `View` can still be invoked with a `View`.

The existing behaviour I keep: the expansion toggles before the caller's listener runs, a null listener is skipped, and a null group still throws, because groupie is expected to attach itself before any click. Every caller that passed `ClickListener`, `TriFunction` or `Action` instances needs updating. Lambdas should just work, but explicit implementations of the old interfaces won't compile. Code that called `setOnToggleListener` by name also needs renaming. Still to check: whether groupie is declared as a dependency, and whether `AbstractViewHolderFactory` satisfies the header requirements of `ExpandableGroup`'s constructor. It probably needs to be a groupie group or item for that.

A test should construct an `ExpandableGroup` with this item as its header and confirm that `getExpandable()` returns that group. It should then run `handleItemClick` with a view and check that the group's expanded state flips. It should also confirm the listener receives that same view after the flip, and that a second click flips it back. A separate case should pass a null listener and check that only the expansion changes. A binder test should confirm the `Function3` receives the item, the holder and the position.